Registration code across the processor markers calls the Registry through a grab-bag of names for the same steps: finishing is seal, freeze, install or finish, and wrapping is withOrder, withTag, withLevel, tagged or nest. This class still uses seal and withOrder. It should use the common vocabulary (build for finishing, withIndex for wrapping) so every registrar reads and behaves alike.

When ClassTypeRegistryA loads, its static initializer sets INSTANCE and then builds a chain. The chain starts from new Factory(1) and calls Registry.register(Marker2.class, …) eight times, wrapping each step with Registry.withOrder using 2 through 8 from the inside out. Registry.seal then closes the result. Other markers already use Registry.withIndex, for example ClassCastThrower2, ClassTypeValidator and ThrowingConsumer3, and TypeAdapterRegistrar2 already uses Registry.build. So this is a naming cleanup, not a new capability. I am moving this file onto those names, and ClassTypeRegistryB gets the same treatment.

I only swap seal for build and withOrder for withIndex. The nesting depth, the index values 2 through 8 and Factory(1) all stay the same. The two-argument Registry.register calls stay as they are. Elsewhere the binding step is Registry.bind and register is the one-argument finisher, so the Registry overloads still need a look to confirm the two-argument register is still valid. The comment still talks about orders and sealing, so its wording may need a touch. A test should initialize the class and check that Marker2 ends up registered with indices 2 through 8 around Factory(1), and that build completes without error.